The string-list helpers in PrefsUtils take cryptic parameters named pr, lis, item and l. A caller cannot tell which argument is the preferences file name, which is the key holding the count, and which is the prefix for each entry without reading the method bodies, and even the Javadoc repeats the unclear names. Mixing up the size key and the item prefix would quietly store data under the wrong keys. The parameters and the doc comment should say plainly what each argument means, while loading, saving and clearing behave exactly as they do now.

Each of loadStringList, saveStringList and clearStringList takes a Context and then three strings, pr, lis and item. saveStringList also takes the list as l. From the bodies, pr is passed to getSharedPreferences, lis is the int key for the entry count, and item is the prefix that gets the index appended (item0, item1 and so on). The Javadoc on loadStringList uses the same short names, so it explains little. Because all three strings have the same type, the compiler cannot catch a caller who swaps them.

I will rename them to prefsName, sizeKey and itemKey, and rename l to list, across all three methods, and update the Javadoc to match. It is a rename only. Parameter names are not part of a Java call site, so callers do not change, and the stored keys stay the same. Data already saved keeps loading as before. I am not changing the raw List return type of loadStringList or the mode 0 passed to getSharedPreferences. The existing comments about entries past the new size staying stored, and about clear only resetting the count, still describe the behaviour, so they stay as they are.

In clearStringList, the loop calls sp.edit().remove(itemKey) with no index. Each call also gets a fresh editor that is never committed, so the loop probably has no effect. Only the count reset is committed. That needs a separate look. I am keeping the behaviour the same here so the rename stays a pure refactor. The other helpers getting similar readability changes make this consistent. A test should pin down that saving a list and then loading it with the same prefsName, sizeKey and itemKey gives it back in order. It should also check that loading after clearStringList gives an empty list. Both must hold before and after the rename.